HeadingMapper still has a misspelled local variable and parameter, "headlingList", in the heading traversal code. Similar typos sit in the acronym table and document utilities. The misspellings make the code harder to read and to search. They should become "headingList" and the other correct spellings, with behaviour left exactly as it is.

Today traverseHeadingsList takes a parameter named headlingList. It walks that list depth-first, adding each heading's "paragraph" offset and "text" name, then recursing into the nested "heading" list. A null list ends that branch. The caller also reads headings.get("heading") into a local called headlingList. The name is just a typo, and it makes searching for "heading" usages less reliable. I will rename both the parameter and the local to headingList. Both are private or local, so nothing outside the class depends on the spelling, and the traversal, casts and null handling stay the same.

I am fixing the same kind of typo in the files that are changing alongside this one. In the acronym table class, the private method cellFuntionsMap and its one call in fillWithData become cellFunctionsMap. In AcronymDocUtils, tableWitdh becomes tableWidth, both as the local and as the parameter of changeColumnWidth. Each rename has to be applied consistently within its file or the build breaks. No public API changes. Existing tests should keep passing unchanged. A test that the offsets and names come out in document order is worth having, but it checks behaviour this change does not touch.